The cover checklist view holder reads its item through an accessor call and sets the Glide fallback image through a one-letter method `e`. The sibling list and checklist holders use the same patterns. This code should read clearly and use the request builder's meaningful `error` name, so image loading and fallback behaviour are easy to follow.

Right now `bind` gets the cover through `valueDiffItem.getValue()`, casts it to a String, and when `canOpenPath` accepts it, loads it with Glide. It sets the fallback drawable 2131231102 through `.e(...)`. The name `e` is unclear and says nothing about its purpose. The accessor call is also out of step with direct field access on these model types. I'll read `valueDiffItem.value` directly and call `.error(2131231102)`. Behaviour should stay the same: the same source, the same fallback drawable, the same target view.

I'm not adding wrappers or helper methods, because the builder already offers `error`. The other holders (grid, linear, grid head, checklist) need the same edits: field reads for `background`, `checkedIn`, `viewType`, `viewTypeCount`, `progress` and `total`, plus `.error`. A test should check that an unopenable cover still shows the error drawable, and that an openable path still loads the cover string.